FlagReader parses the comma-separated override for its list flag and its set flag with two copies of the same lookup and split logic. I want that parsing kept in one place, so the two flags cannot drift apart and a later fix applies to both.

Today readList and readSet each fetch a string from FlagConfigBuilder.overrides, one under LIST and one under SET. Each treats null or empty as "no values" and otherwise splits the string on commas. The only difference is the container: one builds an ArrayList and the other a LinkedHashSet. That is pure duplication. A change to the rule in one, such as trimming or a different separator, could easily miss the other. So I'll move the lookup and split into a private helper that takes the flag name and returns a List. readList returns that list as it is, and readSet wraps it in a LinkedHashSet.

I prefer returning a List from the helper over something generic over the collection type. The list keeps duplicates and order, and the LinkedHashSet built from it keeps first-seen order and drops duplicates, which is what the direct construction did. The empty and null cases still give an empty ArrayList or an empty LinkedHashSet. Callers should see no difference. The extra copy in readSet is harmless.

A test should cover three cases for each reader: null, empty, and a value with repeated entries. For that last case, check that the list keeps the repeats and the set keeps insertion order without them.